In the indoor unit alarm detail screen, some local names do not match what they hold. The intent bundle is called `alertbun`, and the parsed JSON reply from the handle-alarm request is called `dateContent`. Both should get plain, accurate names so the code reads clearly, with no change in behaviour.

Right now onCreate pulls the intent extras into a Bundle named `alertbun` and reads `isAlertList` from it. Later, when the handle request comes back with code 200, the body is parsed into a JSONObject named `dateContent`. Its "code" field is then checked: "0" toasts success and finishes, "1" toasts "msg", and anything else toasts a generic error. `dateContent` suggests a date, which is misleading, and `alertbun` is an unclear abbreviation. I am renaming them to `extras` and `json`. This is the same tidy-up going on in the sibling activities, such as `hCookieString` becoming `token` and `b` becoming `hasBinary`.

It is purely a rename of locals. The uses of each one sit inside a single method, so nothing outside has to change. I am leaving the unchecked use of getExtras and the branch order exactly as they are. No new test is needed. The existing behaviour, meaning the toast texts and finish on code "0", should stay identical, and a compile check is enough.